The view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type, even though the lookup already returns that type. These redundant casts add noise, raise IDE and lint warnings, and differ from the untyped `View` lookups nearby. The bind code should read cleanly with no behaviour change.

In `bind`, each child lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a typed local such as `Guideline`, `ImageView` or `TextView` through an explicit cast. On null it breaks out of `missingId`, so the later error names that id. The helper is probably generic in its return type, because the untyped `View` lookups in the sibling bindings already assign without a cast. That means the casts add nothing. I drop only the casts and keep the lookup order, the null checks and the comments, including the note that `subtitleText` is read from `item_desc`.

One edge case matters. The type check does not go away. The compiler still inserts a cast at the assignment to the typed local, checked at runtime, so a view of the wrong type under one of these ids should still fail with `ClassCastException`. The same cleanup applies to `GuidePageBinding`, `SettingsPageBinding` and `TwoLinePageBinding`, covering `BaseTitleBar` and `TwoLineTextView`. A test should check three things: a full layout binds every field, a missing id reports the first missing view, and a mistyped view still throws.